The latest-news screen still builds against network call types (ApiCall, ApiCallback, ApiResponse) and pager dot views from packages the rest of the app is moving away from. Other screens, such as promotion detail, activation and push handling, are being moved onto Retrofit and the standard AndroidX and Firebase APIs. This screen needs the same treatment so the whole project compiles against one set of libraries. Loading an offer's details, marking an offer as checked and showing the image pager with its dots should all behave exactly as they do today.

Today the activity makes two calls. getMarkOfferAsChecked fires a request and ignores the outcome. getPromotionDetail shows a progress dialog and fetches the offer. On success it splits PHOTO on commas into the pager's image list, fills in the date, caption and title, and sets up the pager dots. On failure it dismisses the dialog. Both calls obtain the interface through a no-argument create() on the client and implement ApiCallback with ApiCall and ApiResponse parameters, and getPromotionDetail reads the payload through a body field. The dot fields dot1 and dot2 are typed as indicators.PagerDotsIndicator and indicators.PagerDotsView. dot3 is already a WormDotsIndicator from the tbuonomo library.

The need comes from the wider move. The other files that change with this one swap the same network types for retrofit2.Call, Callback and Response, switch to create(APIInterface.class), and read response.body() as a method. So APIClient and APIInterface are probably being aligned with Retrofit, and this activity stops compiling until it follows suit. I still need to check that getClient returns a Retrofit instance and that markOfferAsChecked and getOfferDetail are declared to return retrofit2.Call.

I'll do a direct type-for-type replacement rather than wrap the calls in a new helper. The callbacks stay anonymous classes with the same bodies. Only the parameter types, the create argument and the body accessor change. I'll keep the (APIInterface) cast even though create(APIInterface.class) already returns the right type. It is harmless, and the other converted files keep it too, so the call sites stay consistent. For the dots, the tbuonomo library is already on the classpath because dot3 uses it. Typing dot1 as DotsIndicator and dot2 as SpringDotsIndicator keeps all three indicators in one library instead of pulling in another.

Edge cases mostly sit in what must not change. The PHOTO split keeps its current behaviour: "a.jpg,b.jpg" gives two pages and two dots, while "a.jpg," gives one, because String.split drops trailing empty entries. The comment about creating the dots before highlighting index 0 still has to hold with the new indicator types, so I'll check that the setup code after llPagerDots uses calls these classes support. Each body() read is a method call now rather than a field. That is cheap, but every read goes through the accessor. How a successful response with an empty body is handled stays as it is today and is worth a separate look.

Beyond this file, the layout holding these dot views has to declare them as the matching tbuonomo classes. If a view is declared as one type and found into a field of another, it will fail at runtime rather than at compile time. The import list also gains DotsIndicator and SpringDotsIndicator next to WormDotsIndicator. Any remaining references to the old network or indicators packages elsewhere in the project still need a sweep.

A test should stub getOfferDetail with a successful response. It should check that the date, caption and title views receive EFFDATE_DESC, CAPTION and SUBJECT, and that the PHOTO values above produce two pages and one page respectively. It should also check that a failure dismisses the progress dialog. For markOfferAsChecked, it is enough to pin down that the request goes out with the token, offer id, login id and email, and that neither callback touches the UI.